The exit-home BatMobi ad setup builds its icon image options through unreadable single-letter builder calls (a, c, b). It checks the build flavour with isNormalVersion/isLiteVersion, while related ad classes now use isDefaultBuild/isLiteBuild. The code should read clearly and use one consistent set of build checks.

Right now BatMobiAdExitHome builds mIconOptions with a DisplayImageOptions.Builder chain of .a(true), .bitmapConfig(RGB_565), .c(true) and .b(true), then .build(). What a, b and c stand for is unclear from the names. BaiduAdExitHome is getting the same options spelled out as cacheInMemory(true), RGB_565, considerExifParams(true) and cacheOnDisk(true). I'll match that mapping here so both exit ads configure icons the same way. The options themselves stay the same: cache in memory, use RGB_565, consider EXIF, and cache on disk.

The ad ID choice calls isNormalVersion and isLiteVersion. The other BatMobi classes are moving to isDefaultBuild and isLiteBuild, so I'll switch this file too. Otherwise it won't compile if the old helpers go away. The branch order stays normal/default first, then lite, and any other build keeps an empty ID. A check should confirm the default build gets ID_NORMAL, lite gets ID_LITE, and everything else gets "". I'll also search the rest of the project for leftover old-name callers.